The view model method the advertise and face-detection web screens call to upload a local photo is named and documented as "submit advert info", with parameters called imageUrl and linkUrl. Callers actually pass a key (from getLinkUrl or getImageUrl) first and a local file path second. The misleading names make the upload flow hard to follow and invite mistakes. The method's name, parameter names and doc should say what it really does, with no change in behaviour.

Today AdvertiseViewModel.submitAdvert(String imageUrl, String linkUrl) just forwards both strings to mRepository.submitAdvert. Its doc says it submits advert information. But every caller I know of uses it the same way. FaceDetectionWebActivity passes mViewModel.getLinkUrl() and faceDetectionResult.getFilePath() after face detection. It also passes mViewModel.getImageUrl() and file.getPath() in the two camera/gallery branches, and AdvertiseActivity does the same in its matching branches. So the first argument is a key under which the result is probably delivered back, and the second is a path on disk. The declared names have the order backwards in spirit: a "linkUrl" slot receives a file path. That is the confusion I want gone.

I'm renaming the method to uploadPhoto(String eventKey, String filePath). I'm rewriting the doc to say it uploads one local photo and sends the result under eventKey. I'm keeping the argument order, because all the call sites already pass the key first; swapping parameters would mean touching every caller's semantics for no gain. I'm not leaving submitAdvert as a deprecated alias, because that would keep the misleading name alive. The repository method is probably renamed in step, so AdvertiseRepository still needs the matching uploadPhoto. Any other callers of submitAdvert elsewhere in the project also need a look. A test should pin that uploadPhoto forwards eventKey and filePath to the repository unchanged and in that order. That way results still arrive under the same keys the activities listen on.